Every Robolectric test has to remember to call TestProcess.start at the top, and nothing resets the shared process state after each test. A forgotten call or leftover state, such as stale awareness fences, lets one test quietly affect another. Test isolation should be automatic per test.

Right now each test class calls TestProcess.start(false) or start(true) by hand, either in setUp or at the start of each test method. The China variant is selected both by that boolean and by @Config(instrumentedPackages = TestProcess.CHINA). Some classes also clean up by hand; TransGateStateManagerTest clears the AwarenessClient fences in setUp. Nothing tears state down after a test, so cleanup depends on every author remembering it.

I want to turn TestProcess into a JUnit rule, held by each test class as a public final field, so that setup and teardown bracket every test. I would rather not add a shared base class. It is probably better to have the China/oversea choice come from the test's @Config, through a ChinaBuild shadow and its sandbox packages, and drop the boolean. Then the per-test ad-hoc resets such as fences().clear() can go. The rule's own code and ChinaBuild still need writing and checking. Tests should confirm that state like fences or requests doesn't leak between tests, and that UiAgentAbilityTest's oversea and China methods each see their own build.